When a fullscreen ad is already loading, loaded or shown, a second `load` call whose request is rejected (SDK not initialized, or an empty response) still reports a load failure and puts the ad back to not-loaded. That wipes out a load in progress or an ad ready to show. Such calls should return quietly without touching the current state. Separately, a destroyed ad should end up not-loaded, and show failures should be tracked with their specific error.

Today `load` validates the request first: if `sdkManager` is not initialized it calls `onLoadError(AdError.SDK_NOT_INIT)`, and if the response is empty it calls `onLoadError(AdError.EMPTY_RESPONSE)`. Only after that does it try the `compareAndSet` from NOT_LOADED or CLOSED to LOADING. The existing comment says a rejection here fires a failure callback even during another load and resets the state to NOT_LOADED. So a stray second call can clobber a LOADING or LOADED ad. The fix is to claim the state first. If neither transition succeeds, I return silently, exactly as the state guard already does. Only a call that won the transition runs the checks. A rejected request then reports its error through `onLoadError`, which, going by that comment, returns the state to NOT_LOADED, so the caller can retry. I considered wrapping the checks in a state test, but a plain read would race. Reusing the atomic transition keeps a single gate.

`destroy` should set `adState` to NOT_LOADED before `destroyAd()`, so a destroyed instance is probably no longer stuck in LOADED or SHOWN. The show-failure path should report through `trackAdError(error)` with `SHOW_AD_ERROR`, not the generic `AD_ERROR` event. Tests should cover several cases. A rejected request while LOADING or LOADED produces no callback and leaves the state as it was. A rejected request from NOT_LOADED or CLOSED still reports its error. `destroy` leaves the ad NOT_LOADED.